A modal GXAsk prompt can hang its calling thread. When OK, Cancel, Enter, Escape or window close is handled before show() has started waiting, or when more than one of them fires for the same dialog, the thread in show() never wakes up. Closing the prompt should always release that thread, whatever the timing, so that scripted or driven clients get their answer back.

When the modal dialog runs without native modality and events arrive on a new thread, show() sets threadSuspended to true and then waits on the GXAsk monitor, probably in a loop on that flag. cleanup() does not clear the flag. It flips it and only calls notifyAll() when the result is false. That has two failure modes. If cleanup() runs before show() reaches its assignment, the toggle makes the flag true with no notify, show() sets it true again, and the wait never ends. If two close paths both reach cleanup(), for example a button press followed by windowClosing, the second toggle sets the flag back to true. A waiter that has not yet re-checked the flag then goes back to sleep.

I want the flag to mean only "nobody has closed this dialog yet". So it starts as true at construction, show() no longer sets it, and cleanup() always sets it to false and always calls notifyAll(). Repeated calls then have no further effect, and an early close makes a later show() return at once. The cost is that a GXAsk instance probably can't be shown modally twice, which still needs a check against callers. A test should press a button from a driver thread as soon as the dialog appears, close it twice, and assert that show() returns with the expected output.